Pressing sneak while channeling the gravity staff should launch what it is holding exactly once. Live targets should be flung and not pulled back on later ticks. Anything that died mid-channel should simply be released. The staff's cooldown should start. A sneak key already held down before the channel began must not count as a press. The example run should demonstrate this sequence.

The example program already walks through staff scenes and prints cooldown remaining, the queued-launch component and the last sound played. It has nothing yet for a launch triggered by sneak in the middle of a channel. I want a scene for that after a 120-tick wait, probably so the earlier cooldown has run out. It spawns a cow and a sheep at (6, 0, 12) and (-6, 0, 12), clears recorded sounds, uses the staff and channels for 65 ticks. Then it kills the sheep, presses sneak and advances one tick. I print the cow's and sheep's velocity, whether the sheep is still held (field_5960), and the cooldown left after that tick. After 30 more ticks with sneak still held, I print the cow's position, whether it is held again, and a count of field_14550 sounds, which needs the class_3417 import.

The edge cases are the dead sheep, which should be released with no velocity, and sneak held across many ticks, which must not relaunch or re-grab. The accompanying tests pin these down. Looking straight up, the cow gets velocity (0, 72, 0) and is released, and the sheep ends at zero velocity and not held. Cooldown reads 119 after the launch tick. The cow climbs 30 × 72 over the next 30 ticks. Sneak held from before the channel does not fire a launch, but a fresh release-and-press does.